The home screen views still compile against an `eventbus` package and an `AppResources` class instead of the real GreenRobot EventBus library and the app's generated `R` class. The whole module should build and resolve resources through the standard names again, with no change in behaviour.

HomeCoordinatorLayout imports EventBus and Subscribe from a bare `eventbus` package and reads its background color from `AppResources.color.app_bgd`. The same pattern shows up across the module: the collapsing toolbar, SpotsRemainingPill, LoadingView and SetReminderDialogView all go through `AppResources`. SpotsRemainingPill even calls unclear one-letter methods, `EventBus.d().s(this)` and `.w(this)`. These don't match the GreenRobot API or the Android-generated resource class, so the fix is to point everything at `org.greenrobot.eventbus` and `com.sydato.android.R`. I'm keeping each resource name the same, such as `R.color.app_bgd`, so the lighten/darken background math stays as it is.

I'm not adding an alias or shim class for `AppResources`. Renaming at each call site keeps the code idiomatic and lets the compiler catch any leftover references. Other files still need a look for `AppResources` uses or short EventBus calls, and those become `getDefault().register`/`unregister`. The check is simply that the module compiles, and that the home layout still registers for HomeLoadingStartedEvent and HomeLoadingCompleteEvent through the `@Subscribe` annotation it imports.